The offline-refresh test in QuestionActivityTest copies, almost line for line, the one in ExamActivityTest. Each stops the shared replacement server, opens its activity, clicks through the tabs, waits for an error toast, and checks that the SmartRefreshLayout goes back to its resting state. Only the activity class, the tab titles and the tab count differ. With two copies, a fix to the polling or timeout logic has to be made twice. Both tests should run from one shared check, keep the same behaviour and tab titles, and drop the imports they no longer use.

Today everyTabStopsRefreshingWhenTheServerCannotBeReached calls ReplacementServer.startShared() and then stops the server. It builds QuestionActivity with Robolectric and walks "To fill in", "Completed" and "Public". For each tab it selects the tab by title, finds R.id.refreshLayout in that tab's fragment from mFragmentList, and idles the main looper in 100 ms steps until ShadowToast.shownToastCount() is greater than the tab index. It gives up after 10 seconds with "no error shown". Then it idles another two seconds and asserts RefreshState.None. A finally block restarts the server. ExamActivityTest does the same over four tabs, so the loop belongs in the shared test support.

MainScreen already holds screen helpers for these tests, so I'm putting a generic assertEachTabStopsRefreshingOffline there. It takes the activity class, a Function that pulls the fragment list out of the activity, the tab-layout id, the refresh-layout id, and the titles as varargs. The tab count then comes from titles.length rather than a hard-coded 3 or 4. I pass the ids in because each module has its own R class, and MainScreen probably shouldn't depend on either module's R. The fragment list is pulled through the Function because mFragmentList is a field on each concrete activity, not on a shared type.

Inside the helper, a tab is clicked with Backend.withText on the view found by the tabLayout id, instead of the test's private tab helper. That relies on Backend.withText finding the title's view and that view responding to performClick. I still need to confirm this against the existing tab helpers. The toast check only works because toasts pile up across tabs: the count has to pass the tab index, so by each tab the total number of toasts must be greater than that tab's index. I'm keeping that rule unchanged. The server restart also stays in finally, so a failed assertion doesn't leave the shared server down for later tests.

After the move, the test shrinks to backend.logIn("1001") plus one call that passes QuestionActivity.class, screen -> screen.mFragmentList, R.id.tablayout, R.id.refreshLayout and the three titles. The now-unused imports come out: assertTrue, shadowOf, Looper, ReplacementServer, SmartRefreshLayout, RefreshState, Duration and ShadowToast. ExamActivityTest gets the same treatment with its four titles. The test should still fail with the tab's title if a refresh animation never finishes, and with "no error shown" if no toast appears in time.